Our generated Glide options class extends a wrapper base type and overrides methods with short, unclear names such as b, c_3, g, i, j, r and w, mixed with real ones like diskCacheStrategy and override. Nobody can tell which option each override covers, and they do not line up with the public Glide RequestOptions API that the rest of our code and callers use. The options class should extend Glide's own RequestOptions and override the real, documented methods. Chained calls such as centerCrop, placeholder, lock or clone must still return our subclass so option chains keep their type.

Right now the class extends a RequestOptions imported from glideapi. Its overrides are a mix of two kinds. Some carry Glide's public names, such as apply, decode, diskCacheStrategy, override, signature and skipMemoryCache, and return com.bumptech.glide.request.RequestOptions written out in full. The others have names like b, c_3, g, i, j, k, l, o, p, r and w and return BaseRequestOptions. Each one casts the superclass result back to GlideRequestOptions. The exception is i, which sets this.Q = true and returns this without calling super at all. clone calls super.c_3() instead of super.clone(). downsample calls r(DownsampleStrategy.OPTION, strategy), and r takes a DownsampleStrategy as its value type.

The trouble is that the short names tell nobody which option they cover. They also are not the methods on Glide's com.bumptech.glide.request.RequestOptions, which is what the companion builder and manager classes are also moving to. Once the base class is the real Glide type, those overrides fail to compile, since each one carries @Override. Without those overrides, the chained calls would return a plain RequestOptions and the chain would lose its type.

I am switching the import to com.bumptech.glide.request.RequestOptions. Because that is now the simple name, every return type can be just RequestOptions, and so can the parameter of applyDefaults. I am matching each unclear override to the public method it probably stands for, judging by the behaviour it wraps. i only sets a flag and returns this, which fits lock. r takes an Option and a value and backs downsample, which fits set. c_3 is what clone already delegated to, so it folds into clone. The rest map, probably, to autoClone, placeholder, centerCrop, centerInside, circleCrop, fitCenter, dontAnimate and dontTransform. I am keeping the same shape everywhere: call super, then cast to GlideRequestOptions. I considered keeping separate c_3 and clone overrides so they mirror each other, but with real names there is only one clone. Routing clone through another method made the two change together without any need. lock now calls super.lock() instead of setting a field directly. That keeps whatever else lock does upstream, and since it returns this the cast still holds.

A few details need care. set becomes set(Option, Object), wider than the old DownsampleStrategy-typed signature. It has to match the base signature exactly or it will not override. downsample keeps routing through set with DownsampleStrategy.OPTION, so that single override still catches it, and I am updating the comment to say so. placeholder takes an int resource id, so I am naming the parameter that way. clone returns a new instance of the runtime class, so the cast is fine. applyDefaults still goes through super.apply and returns our type, which GlideRequestManager relies on when it converts plain options.

The same renaming is needed in GlideRequestBuilder, where A_4, D, G, H, y_3, c_3 and g become clone, listener, load, apply and placeholder. It is also needed in GlideRequestManager, where D, E and l become glide, context and asBitmap. Any caller that still uses the short names on these classes needs a look too. Some probably go through GlideRequestManager when it stores default options.

A test should check that each overridden chain method returns a GlideRequestOptions instance when called on one, especially centerCrop, placeholder, lock and clone. It should confirm that downsample goes through the set override and records the strategy under DownsampleStrategy.OPTION. It should also check that clone returns a distinct GlideRequestOptions, and that applyDefaults copies options such as diskCacheStrategy onto the instance.